The time-lapse task album screen no longer builds because the list adapter and the task model it uses have changed how they expose their item list and the "generating" flag. The screen should compile again and behave as before. Tasks that are being generated should still be flagged, and the right row should refresh when a task's images update.

This activity reads the adapter's items through `getLists()` in two places. One is `notifyItemChange`, and the other is the `mTimelapseImageTask` observer, which finds a task's position and calls `notifyItemChanged`. When the album data loads, it also sets `it.generating` on each task. That flag is true when the config is enabled, the task identifier matches, and the config either never ends or is not past its end time. The adapter and task classes now expose these differently. The items are reachable as a `lists` property, and the flag is accessed as `isGenerating`, so the old call sites no longer resolve. Related code in other files moves the opposite way, for example the player view model's stream list accessors.

I only adapt the call sites. The logic stays the same: the same condition decides the flag, and the lookup still uses `indexOf` with `notifyItemChanged`. I am not adding a wrapper or alias on the adapter. One edge case stays as it is: if the task is not in the list, `indexOf` returns -1 and that is passed straight on. That is worth a look but is outside this fix. A test should check that the screen builds, that a matching enabled config marks the task as generating, and that an image update refreshes the correct row.